The toolbar toggle button calls the shared Settings object and the TextUtils2 helper through cryptic one-letter methods (h(), c(), a(), j()). Nobody reading the class can tell what it asks for: the singleton, a localized string with a fallback, a boolean preference, or a blank check. These calls should read by intent, using the same descriptive names the rest of the UI code is moving to, with behaviour unchanged.

ToolbarToggleButton gets its Settings through Settings.h(). It localizes the constructor label with c(label, label), and it applies the compact 2/5 margin only when resources.c() is not 3. In setLocalizedTooltip it checks TextUtils2.j(keyPrefix) and resources.a(counter, true) before setting the tooltip from c(keyPrefix, keyPrefix). Matching this against the sibling components, these map to getInstance, getString(key, default), getMode, getBoolean(key, default) and isBlankString. ValidatedComboBox and FileChooser are being switched to exactly these names at the same time. So I rename the call sites here and leave every condition, margin value and fallback argument as it is.

Both c overloads, the one-argument and the two-argument form, must be renamed separately and correctly, because c() with no arguments returns the mode while c(a, b) returns a string. Someone still needs to check that Settings really exposes these names and that nothing else in the project calls the old ones. The mode check keeps the literal 3; naming that constant is a separate job. A test should pin down three things: that the label text still resolves through localization with the key as fallback, that the margin is set only when the mode is not 3, and that the tooltip becomes null for a blank key or a disabled flag.